The photo viewer's callback class is needlessly hard to read and maintain. Its constructor branches on the callback kind but does the same thing in both branches. The Success handler looks up the same pager view three times, uses an unhelpful counter name, and ends in an empty error branch. There are also redundant casts, and the live-wallpaper intent is built from hand-typed strings. The same kind of clutter sits in the app update handler. I want this code simplified so it is easier to follow and change, with no change to what users see or how the viewer, wallpaper setting and update flow behave.

Today `PhotoViewCallback`'s constructor stores `kind` and then switches on it. The `default` arm and `case 1` both just assign `photoView`, so the switch carries no meaning. The doc comment even has to explain that both branches do the same thing. A single assignment says the same thing, and `kind` still matters only in `accept`.

The Success branch of the observer does three separate `findViewById(R.id.viewPager)` lookups, casting each result to `ViewPager2`. It uses one lookup to set a new `PhotoAdapter`, one to register a `PageChangeCallback`, and one to call `setCurrentItem`. These all resolve to the same view, so I look it up once into a final local and use that for all three calls. The cast is probably unnecessary because `findViewById` infers its return type, but I'll check the project's API level to be sure. I create the adapter inline after the lookup instead of before it. Building the adapter has no link to the lookup, so the order doesn't matter. The search loop's counter `n2` becomes `position`, since that is what it holds. It ends at the index of the first photo whose url equals the current photo's url (or null), or at -1 when there is no match. The `else if (resource instanceof Resource.Error) {}` branch is empty, so dropping it changes nothing: errors were ignored before and still are.

I keep the append-and-register logic exactly as it is. The comments already describe it: a second Success appends the photos again and registers another page-change callback. Whether that accumulation should happen is a separate question from this cleanup. Mixing a behavior change into a readability pass would make both harder to review, so the comments stay accurate as they are.

In the GIF path, the `(WallpaperPrefs)` cast on `activity.prefs.getValue()` only compiles away if `prefs` is declared with its type parameter. I need to confirm that declaration before removing the cast. The intent action and extra are literal strings. `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` hold those same values, so I use the constants and add the `WallpaperManager` import if it isn't already present. In the crop path, the `configuredCrop` temporary exists only to call `start`, so I chain `crop.withOptions(options).start(activity)` directly. The aspect-ratio list is untouched.

`AppUpdateHandler` has the same problem. It boxes `1` and `false` into locals, null-checks them (they can never be null), builds a "Missing required properties" message that can never be thrown, and only then constructs `UpdateOptions(value, false)`. Passing `new UpdateOptions(1, false)` directly is equivalent. The `(PhotoApi)` cast on `service.api.getValue()` is also redundant if `api` is typed. Removing it makes the `api.PhotoApi` import unused, so that goes too. I'll confirm the generic declaration of `api` compiles without the cast.

A test should pin down that nothing observable moves. Both kinds should store the same activity. A Success should set an adapter, register a callback, and call `setCurrentItem` with the matching index and `false`, or with -1 when the current photo is absent. An Error should leave the pager untouched. A GIF should produce an intent whose action and component extra match the previous strings. A non-GIF should start the crop with the same options. On the update side, an available update should still request the intent with update type 1 and clear-storage false.